When the application is installed under a directory whose path contains spaces or other URL-escaped characters, computing the home directory from the jar's load location breaks. The path contains sequences like %20 instead of real characters, so the jar and home directory cannot be found. It should work from such locations.

Right now the code takes the jar location from the CodeSource and calls getPath() directly on the URL. URL.getPath() returns the raw, still-escaped form. A space in an install directory therefore comes through as %20, and any file built from that string points at a directory that does not exist. That is the cause when installs under "Program Files"-style paths fail while computing GSHomeDir.

I want to convert the location with toURI() and take getPath() from the URI, which decodes the escapes. URI construction can throw URISyntaxException if the URL holds characters that are not legal in a URI. In that case I keep the raw URL path so behaviour is no worse than today. I also fall back to the raw path when the URI path is null, which can happen for opaque URIs. The existing null check on thisJarPath and the code after it stay as they are. A test should load from a directory containing a space and check that the resolved jar path has a literal space and points at an existing file.